Protocol command letters such as 'U', 'S', 'K', 'C', 'l' and 'L' are written as bare char literals across the controllers, fragments and activity. They are used both to build messages and as queue routing ids. It is hard to tell which command each letter stands for, and a letter mistyped in one place goes unnoticed. Each command should be referred to by one shared, meaningful name.

In the unlock code lock controller, 'U' appears twice. It is the unlock_id_prefix that routes replies through the message queue, and it is the command letter passed to WAProtocol.generateCmdMessage. The comment says 'U' serves both roles, yet nothing keeps them in agreement beyond both literals happening to match. I'll replace both with a named constant on WAProtocol, UNLOCK_CODE_LOCK. That keeps the protocol vocabulary next to generateCmdMessage, where the message format already lives.

I'm choosing shared constants over a per-class field because the same pattern repeats elsewhere: 'S', 'K', 'C', 'l'/'L', 'd'/'D' and the '?' hexbytes query. Those need the same treatment, or the vocabulary stays split across files. The constants must keep the exact same char values so that firmware compatibility and reply routing are unchanged. A test should assert that each constant equals its old letter. It should also check that the prefix and the command byte of a generated unlock message match.